The view-binding classes inflate their layouts through identifiers from an app.res LayoutIds/ViewIds holder rather than the app's generated R class. RecyclerListBinding should inflate its recycler_list layout from the app's own resources so its ids match the real ones.

RecyclerListBinding's inflate currently passes LayoutIds.recyclerList from the app.res package to LayoutInflater.inflate. It still inflates detached and then calls parent.addView when attachToParent is true. The int it passes should be the one the Android resource compiler actually assigns to recycler_list. The holder class is a second source for those values, so the binding probably only works while that class stays in sync. Switching to com.galdafen.cropvideos.R and R.layout.recycler_list ties the binding directly to the generated resource. The sibling bindings are moving the same way: TextFrameBinding, IconLabelBinding, DividerTextBinding and ImageTextBinding all change their LayoutIds/ViewIds references to R.layout and R.id.

Here the change is small. I swap the import and the one inflate argument. The class doc says the root is itself the RecyclerView, so rootView and recyclerView are always the same. That means there are probably no child ids to look up, but I should still check bind to confirm nothing else references ViewIds. The old import of app.res.LayoutIds goes away. A test should inflate RecyclerListBinding with attachToParent both false and true and check that getRoot is a RecyclerView. It should also check that the root is added to the parent only in the true case.